The sheet model has five places where it empties a cell: a single-cell clear, two row and column clearing loops, a block clear, and a clear at one (x, y) position. At each of them it calls a SheetOps helper whose name says "refresh", even though the cell's content is being thrown away. That helper is being reworked along with other SheetOps entry points. These call sites need to use the operation that detaches and removes the cell's object. Clearing must keep dropping picture and other cell objects cleanly, with undo recording intact, and the module must still build against the reworked SheetOps API.

At each of these clearing sites the code follows the same sequence. First, if the current value is a `SolidPictureContent`, it calls `clear` on it with the host's interpreter and id. Next it calls `SheetOps.refreshCellObject` with the book, the host, zero-based coordinates (`i - 1`, `j - 1` and the like), the old value and the undo `record`. Finally it calls `putCell` with a cell whose value is null. In some branches a comment reference (ext attr 16249) is carried over, and in others ext attr 32715 is deleted. So the SheetOps call is really the step that detaches whatever object the old value owns before the cell is overwritten. "Refresh" describes that badly.

SheetOps is being reshaped in several places. Callers elsewhere are moving from `canMoveCells` to `canChangeRanges` and from `getDependentBooks` to `findDependentCells`. One import moves from `emo.sheet.SheetOps` to `emo.ss1.SheetOps`. In that reshaping, the detach-on-clear operation becomes `removeCellObjectWith`, with the same argument list: book, host, row, column, old value, record. I am switching every call site in this class to that operation. Leaving the old name, or adding an alias that forwards to it, would keep a misleading entry point alive. A direct rename needs no change to the arguments, so it is the least intrusive route.

Nothing else at these sites should move. The picture `clear` still runs before the remove, and `putCell` still runs after it. The comment reference is still read from the old cell before `putCell` replaces it, as the existing comment asks. The coordinate translation stays one-based for the model and zero-based for SheetOps. In the block-clear loop the object is `cell6`, and in the positional clear it is `cell8`. Each of them passes its own current value, not a shared variable, and that has to stay true. The `record` argument must still be passed so that undo can restore the detached object.

Before I'm done, I need to search the project for any remaining `refreshCellObject` callers and move them too. I also need to confirm that `removeCellObjectWith` in SheetOps keeps the parameter order and types these sites rely on. The same applies to other renamed helpers such as `getValueAt` replacing `getCellObject`, `notifyChanged` replacing `fireChange`, and `resetView` now taking the system. Their callers probably need the same sweep, but that belongs to the other files.

A test should clear each kind of region: a single cell, whole rows, whole columns, a rectangular block, and one (x, y) position. Each cleared cell should hold a picture and a cell object, and some should also carry a comment reference. After the clear, the objects should be gone from the sheet, the cell values null, and the comment references still attached at the same positions. Undoing through the record should bring back both the values and the objects at the correct zero-based positions.